The co-owner rebuild test in PreReviewTest launches the pre-review screen on its own: it fetches the last started intent and builds the activity through Robolectric directly. Other tests use the shared helpers in the base test class. This test should start the screen the same shared way while keeping a controller it can rebuild, so the launch logic lives in one place.

Today coOwnersStayWhenTheScreenIsRebuilt clicks the pre-check icon on Home. It then takes nextStartedActivity from the application shadow and calls Robolectric.buildActivity(...).setup(), followed by settle(). It needs the ActivityController rather than the activity so that it can rebuild the screen later. That is why it cannot use launch or launchNext, which only return the activity. Its local copy skips the check that launchNext makes, that an intent was started at all and that it targets ProductPreApplyActivity. It also keeps the test tied to Robolectric imports.

I'll split the base class helpers. controller(type, intent) does the buildActivity, setup and settle and returns the controller, and launch becomes controller(...).get(). nextIntent(type) takes the started intent, asserts its class name and returns it, and launchNext reuses it. The test then calls controller(ProductPreApplyActivity::class.java, nextIntent(...)) and drops its three Robolectric imports. It should still pass unchanged, and it now fails with a clear message if Home starts nothing or starts the wrong screen.